Several small bugs in the report screen's creation and PDF flows are worth fixing together. The logged report creation time is truncated to whole seconds. When enabling "alert me" fails, the screen still treats alerts as enabled. The PDF polling callbacks crash with a null pointer when the server answers with no body. A failed PDF download still tries to open a viewer on a broken or empty file instead of showing the download error. The wanted outcome is accurate timing analytics, a correct alert state after a failure, polling that survives empty responses, and a clear error when a download fails.

In logReportCreationTime, startTimeMillis / 1000 is integer division, so the result is truncated before it is widened to a double. Dividing by 1000d keeps the fractional seconds. The sibling activity's logReportCreateTime has the same truncation and gets the same fix. In the alert-me callback, the error branch shows error_alert_me_enable but then sets alertMeEnabled to true. That leaves the flag claiming alerts are on when the request failed, so the error path should set it to false, matching the other failure branch.

Both PDF polling handlers, the view poll and the second one further down, call pdfResponse.getPolling() without a null check. The surrounding logic treats a missing body as "still generating", so a null pdfResponse can reach that line and throw. I guard with pdfResponse != null before reading the polling rate. When the guard fails, pollingRate keeps the remote config default in milliseconds, as the comments describe. The same guard goes into the other activity's polling code, which also stops posting polls once the screen is destroyed.

In PdfDownloadTask.doInBackground, fileName is cleared only when creating the file throws, and the result of FileDownloader.download is ignored. I use its boolean return (this needs a check that download really returns one) and null out fileName on failure. That way onPostExecute's existing null check shows the download error instead of opening a viewer, and I update the class comment to say so. Checking the file's size afterwards would be a weaker signal. Tests should pin down these cases:
- a start time such as 1500 ms logs 1.5 seconds
- a failed alert enable leaves the flag false
- a null poll response schedules the next poll at the default rate without crashing
- a failed download leads to the error path